The immersive pre-data loader no longer lines up with the shared code it depends on. It imports the list and string helpers from an old package and calls a player-bean factory method that other callers no longer use. It also sets a request-info field under an old name. The wanted outcome is that this loader compiles and behaves the same against the consolidated helpers, factory and request model that the rest of the small-video feature uses.

Today the loader imports ListUtils and StringUtils2 from `common`, builds its player bean with PlayerBeanFactory.create, and copies videoOutput.reqId into requestInfo.serverReqId. The factory is being unified around createPlayerBean. That method returns null for a null video and fills the bean from the OnlineVideo, play URL included. Callers such as WarmupDataManager and SmallVideoNetDataSource are moving to the `utils` helper package and to the reqId field on VideoRequestInfo. So the old names are probably going away, and this file has to follow. I'll switch the two imports, call createPlayerBean, and assign reqId.

Keeping shims or aliases under the old names would leave two spellings of the same thing, so renaming the call sites is cleaner. The early return on a null videoInfo stays, so the new null return from the factory is never reached here. The empty-address check still runs on the bean the factory builds. The behavior to pin down in a test is that reqId carries the server's reqId through, and that videos without a play address are still skipped rather than cached. Other files using the old names still need a look.